The seal-details parsing reads poorly because several local names do not match what they hold. The ASN.1 header version integer is called `signType`. The timestamp-reading method takes a parameter named `signedData` that is really the whole timestamp token. Its attribute loop uses opaque names like `sseq`, `seq2` and `idSeq2`. Anyone checking this code against the seal and timestamp structures has to work out each name's meaning by hand. I want these names to describe what they contain, with no change in behaviour, so the parsing is easier to review and maintain.

Today the seal-info block casts element 1 of `header` to `ASN1Integer` and stores it as `signType`. It then turns it into the `ver` string passed to `sealInfo.setVersion`. The comment right above already says element 1 is the version. `getTimeStamp` takes an `ASN1Sequence` named `signedData`, but it reads the tagged `content` from element 1 of it and only then builds a `SignedData` object (`signedDataObj`). So the parameter is the enclosing timestamp token, and the name `signedData` misleads. It also nearly collides with `signedDataObj`.

The fix is a pure rename. `signType` becomes `version`, the parameter becomes `timeStampToken`, and the authenticated-attribute names change too. `sseq` becomes `attributes`, `seq2` becomes `attribute`, and `idSeq2` becomes `attributeId`. I keep `ver`, `content`, `obj` and `signedDataObj` as they are. They are either already meaningful or outside the confusing part, and touching more widens the change for little gain. The same kind of cleanup is going on in sibling classes, for example `seq_0` and `seq_1` becoming `eSealInfo` and `picInfo`. So this file follows the same pattern and is not a one-off.

Behaviour must stay exactly the same. The same indices are read and the signing-time OID check against "1.2.840.113549.1.9.5" is untouched. The value is still read only as `ASN1UTCTime`, and the last matching attribute still wins. The existing comments describe quirks I am deliberately not fixing here. A null `signerInfo` when the signer set is empty makes the loop throw, and a missing signing-time attribute yields a null date. All of them stay accurate after the rename, so they need no edits. A parameter rename does not affect callers in Java, and none of the renamed names are fields, so nothing outside these methods needs updating.

A test should pin down that parsing a known seal still produces the same version string and seal ID. It should also check that `getTimeStamp` on a known timestamp token returns the same formatted signing time as before the rename.